When the notifications download returns base64 content that is not gzip-compressed, the decoded text gets its own parse that prints and swallows errors, then falls back to the raw response stream. It should be read like every other response, so failures surface consistently.

Right now `ScaricaNotificheOperation` handles the case where `base64Encoded` is set and `gzipCompressed` is not with a separate step. It builds a UTF-8 string from the decoded `input` and parses it with `new JSONObject`. On a `JSONException` it only prints the stack trace. Because `jsonObject` is then still null, `readJSONObjectFromInputStream(responseContent)` runs on the original stream. That stream probably holds the undecoded base64 text, or has already been consumed, so the fallback is very likely meaningless. It also bypasses whatever charset and error handling the shared reader applies.

I will drop the special parse. The existing null-checked call then chooses its source: a `ByteArrayInputStream` over `input` when the content is base64 and not gzip, and `responseContent` otherwise. I keep the null check because an earlier branch can already have filled `jsonObject`. The `StandardCharsets` import goes and `ByteArrayInputStream` comes in.

A test should cover three cases. Plain base64 JSON should produce the `ErrorResponse` from the decoded content. Malformed decoded content should fail the same way as the other paths, not silently re-read the raw stream. Gzip and unencoded responses should behave as they do now.